Tapping the edit icon on a common-word row in the IM chat list should open the add/edit common word page with the existing text already filled in. Today that text does not arrive, so users would have to retype a phrase just to change it.

The Router setup seeds the SP_AROUTER_CACHE preference with a fixed ROUTER_MAP set and the current version name and code. The set lists Root$$app, Interceptors$$app, Root$$arouterapi and Providers$$arouterapi. ARouter probably reads this cached set in place of scanning the APK, so any generated class missing from it never loads. Passing an object extra to IMAddCommonWordActivity and injecting it there needs a SerializationService. I am adding a Gson-backed JsonServiceImpl at /app/json, and the generated app route files now register it in Root, Group and a new Providers$$app table. That provider table only gets read if its name is in the cached set, so I add pkg + "Providers$$app" next to the other entries. Rebuilding the router map by scanning at runtime would go against the reason for seeding the cache.

The test clicks iv_edit_common_word and waits for the started intent. It then builds IMAddCommonWordActivity from that intent and asserts that edit_common_word holds the original sentence.